The More screen loads its advert list from a bundled JSON asset through an asset-reading helper that the JSON utilities no longer provide. The screen no longer builds. It should read the advert file again, and a missing file should leave the list empty rather than crash.

Right now `loadAdvertConfig` sets `advertList` to a fresh list and gets the text of `advertFileName` from `JsonUtils.readAsset`. `JsonUtils` now only pulls typed values out of a `JSONObject`, so that call has nothing to bind to. Reading assets now sits in `DisplayUtils`, next to the other context and display helpers. It opens the asset, decodes it as UTF-8, and returns null on an `IOException`. I could put a reader back into `JsonUtils`, but that would duplicate the I/O code and mix file access into a class that is only about JSON values. So I'll import `DisplayUtils` and call its reader instead.

The null contract fits the existing guard. The method already checks for a null or empty string before building the `JSONObject`. A missing or unreadable asset therefore skips parsing and leaves `advertList` empty. Any other callers of the old `readAsset` probably need the same switch, and that still needs a look. A test should check two cases. A present asset should fill the list from its "data" entry. A missing asset should give an empty list without an exception.